The decline-plan button listener on the activity detail sheet accepts its list of plan IDs as an untyped list. That lets any element type through even though the decline request needs Long IDs. It should take a typed list of Long IDs, so that callers and the decline call agree at compile time and a wrong element type is caught when the code is built, not at runtime.

DeclinePlanButtonListener takes `list: ArrayList<*>`, so the compiler knows nothing about the element type when the list reaches the decline call on ActivityDetailSheetActivity. Related code is already being tightened. The activity is opening `dialogProgress` and `forceUpdate` as internal so listeners can reach them. RejectAllEventsButtonListener now calls `activity.rejectAll` with lists cast to `ArrayList<Long>`. The decline path should follow the same typed contract.

I prefer declaring the constructor parameter as `ArrayList<Long>` to casting inside onLeftButtonClicked. That way the requirement sits with whoever constructs the listener, and a mismatch fails at compile time, not as an unchecked cast. Every place that constructs this listener needs checking to make sure it passes Long IDs. The activity method that does the decline also probably needs to take `ArrayList<Long>`. A test should pin down that a declined plan sends exactly the given Long IDs.